The minimum number of points a chart needs before it is drawn is hardcoded as 3 in several places, across the altitude and speed cards for both live tracking and history. It should be one configurable setting, so the threshold is defined once and stays consistent everywhere.

In this tracking altitude card, both redrawChart overloads return early when the chart is null or there are fewer than 3 points. The List overload compares the point count, where a null list counts as zero. The HistoryEntryAltitudeData overload compares getAltitudeGraphData().size(). The same literal 3 appears in the speed tracking card and in both history cards, written there as >= 3 rather than < 3. Changing the threshold now means editing every copy and hoping none is missed. I want a named value in Configuration, next to GUI_MAXIMAL_NUMBER_OF_CHART_POINTS, which these calls already pass to ChartPopulator.

I keep each comparison direction as it is, so the behaviour doesn't change: < in the early returns, >= in the guarded blocks. The other three cards switch to the same setting. The comments that still say "fewer than 3 points" go stale if the value ever changes, so they probably need rewording. A test should check that a chart with one point fewer than the setting stays unchanged, and that a chart with exactly that many points is populated.